In onRequestComplete, the local variable holding the server's verification result is named ParkingCarVerificationDTO, exactly like its class. This clashes with Java naming conventions and makes the code confusing to read. It should get a lowerCamelCase name, with no change in behavior.

Right now onRequestComplete casts the response to RequestCarVerificationRestResponse and keeps getResponse() in a local named ParkingCarVerificationDTO, which is the class name. Java allows this, but it hides the type name inside that scope. It also makes the null check and the getFlowCaseId() calls look like static calls on the class. I want a distinct name, verificationDTO, that says what the value is. Its type is already clear from the declaration. The same capitalized-local or numbered-local problem shows up across the codebase, and the other renames follow the same convention.

This is only a rename, so the flow stays the same. If the DTO or its flow case id is null, the user stays on the screen. Otherwise ApplyCompleteActivity starts with that id and this activity finishes. I need to update all three references inside the if. No test is needed beyond confirming it compiles and that the completion navigation still happens only when a flow case id is present.